The CDS chip and color box components now expose their title, count, color code and color type as Kotlin properties. Callers still use the old Java-style setter calls. Update the suggested-brand chips, and the other chip and color filter models, to set these values through the properties, so the code reads idiomatically and stays consistent with the component API.

The suggested-brand model builds one CDSChipBox for each item, up to maxDisplay. Each chip gets its title from item.attributeInfo.label and a count formatted as "(\u0000%d)". When the list has more than maxDisplay items, it adds a "see all" chip whose count is the empty string and whose title view is tinted blue. All of this goes through setTextTitle and setTextCount. Since CDSChipBox now offers textTitle and textCount as properties, I probably want plain property assignment here. Whether the old setter functions still exist or clash needs a check in the component itself.

This is a mechanical change. The values assigned stay the same, including the odd format string and the empty count on the "see all" chip, so behaviour should not change. setChecked(false) and textTitleView stay as they are. The same switch applies to ProductFilterItemChipModel and to the CDSColorBox use in InstantSearchColorFilterItemModel, where colorCode and colorType become properties too. A test, or a screenshot check, should confirm that the chips still show the same title and count text.